The activities in the app extend a base class named BaseHQActivity. The project wants every screen, including the dynamic publish screen, to inherit from the common BaseActivity in the same base package. This keeps one shared base for lifecycle and screen behaviour rather than two parallel names.

DynamicPublish is a Kotlin activity that currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and calls its no-arg constructor. Other activities move to com.live.play.haoqiu.activity.base.BaseActivity at the same time, in both Java and Kotlin: SplashActivity, CallBaseActivity, ScreenShotBaseActivity and more. So this is a project-wide rebase. For DynamicPublish the edit is only to the import and the superclass; its body, with the binding and published state, stays as it is.

The risk is behavioural. BaseActivity needs to offer whatever DynamicPublish overrides or calls on the old base, such as initView or isCloseScreenShot-style hooks. If those differ in name or signature, the compiler will flag it. I still need to check BaseActivity for these members and confirm that nothing else still references BaseHQActivity. A build, plus opening the publish screen and posting with images, is the main check.